The order summary list, and several other multi-type lists, crash when asked to create a row for a view type the adapter does not recognise. An unexpected type should give an empty row instead of taking down the screen.

In OrderSummaryAdapter's view-holder creation, the `when` over viewType falls through to `super.createViewHolder(parent, viewType)` for any type it does not handle. createViewHolder is RecyclerView.Adapter's public entry point, and it calls back into onCreateViewHolder. So the fallback probably recurses on the same unknown type until the stack overflows, rather than handing off to some default. I can't delegate to the parent's onCreateViewHolder either, because it is abstract. The simplest fix is to return an anonymous RecyclerView.ViewHolder that wraps a bare View created from parent.context. That needs the android.view.View import.

CardsListAdapter, AddressesAdapter and ReturnOrderAdapter use the same fallback, so they get the same treatment. The bind path still needs a look: if onBindViewHolder casts holders without a type check, this placeholder could fail there instead. A test should create a holder for an unmapped viewType and assert that it returns without error and has a non-null itemView. It should also confirm that the known types still produce their specific holders.